In the order detail screen's Baidu map code, two local variable names are misleading. The location configuration is called `mCurrentModeHasDirection` even though direction is turned off. The map status builder is called `back` and is declared with a fully qualified class name. Rename both to plain, accurate names. Behavior must stay exactly the same.

In the location-update branch, the code builds a MyLocationConfiguration from the map's current locationMode, with the direction flag set to false and the car_position marker. It stores this in a local named `mCurrentModeHasDirection`. That name is wrong twice: the "m" prefix suggests a field, and "HasDirection" says the opposite of the false flag. I'll call it `locationConfig`. In the zoom/animate method, the MapStatus builder is declared as `com.baidu.mapapi.map.MapStatus.Builder back` but created with the short `new MapStatus.Builder()`. So MapStatus is probably already imported, and the short type name should compile the same way. The name `back` tells the reader nothing, so I'll call it `builder`.

Both variables are method-local and used only on the next line or two, so nothing else needs to change. I'm not tempted to pull them out into helpers or fields, because this is only a readability fix. Nothing about the calls changes: the same arguments are passed to setMyLocationConfigeration, and the same zoom, target and duration go to animateMapStatus. A behavioral test wouldn't catch anything new. A clean compile, plus a quick check that the marker and the map animation look the same, is enough.